On the qualification commit screen, if an image upload gets a reply that cannot be parsed, the loading dialog never closes. No error appears, so the merchant is stuck behind a spinner and does not know what went wrong. Every upload path should close the dialog and show an upload-failed message in this case. Separately, the submit-qualification request should go to the HTTPS address rather than plain HTTP.

Each of the three upload callbacks in CommitActivity parses the reply inside a try block, and only the success path shows the "图片上传成功" toast. Only the success path of the third callback calls dialog.dismissDialog(). When a JSONException is thrown, the catch block just prints the stack trace. The dialog that was opened before the request stays up, and the merchant gets no feedback. The fix is to have each catch block show an error toast, "上传图片失败", and dismiss the dialog, the same way the success path ends. I want this in all three places, not only the one that already dismisses on success. A shared helper would be tidier, but each callback is already a separate anonymous class. I'll keep the change inline to match the surrounding style and the same treatment in the other activities.

The submitQualification URL moves from http to https. The path stays the same. I should probably check that the server answers on that scheme.

A test should give the upload a malformed body. It should then assert that the error toast appears and the dialog is dismissed for each upload slot. It should also check that the qualification submit hits the https endpoint.